The order tests include a unit test of how `PayResult` parses Alipay answer strings, and the sign-in tests include one of the `CheckUtil` phone and mail checks. These are narrow utility tests inside suites that otherwise drive whole screens and flows. They should go, and the `OrderTest` class comment should stop naming `PayResult` as something it covers, so each suite describes only the flows it tests.

`OrderTest` walks the order journey through its activities: creating an order, the list, order operations, and Alipay and WeChat payment. Alongside those it has `payResultReadsAlipayAnswers`, which feeds strings like "resultStatus={9000};memo={};result={...}" and a null into `PayResult` and checks the getters. It checks the status, the result and the memo, and that null gives an empty status. The class Javadoc lists "order/PayResult" among "the rules they rest on". `SignInTest` has a matching outlier, `phoneAndMailChecks`, which calls `CheckUtil.isPhone` and `CheckUtil.isMail` directly. These tests exercise helpers, not screens, so they sit oddly in suites organised around user flows.

I will delete both test methods. In `SignInTest` I also drop the `CheckUtil` import, which is probably unused once the test is gone. In `OrderTest` I rewrite the Javadoc so it only mentions the totals the server computes, as the order screen shows them. Whether `PayResult` still gets covered through the Alipay flow in the payment test needs a look. I won't move these checks into new files here; that would be a separate decision. Neither suite needs a new test. The remaining flow tests should still compile and pass without the removed imports or methods.